The publish-chooser test, a16ChooseWhatToPublish, launches the release screen directly. So it only assumes, through a comment, that HomeActivity's publish button leads there. If the button is rewired or broken, the test still passes. The test should reach the chooser the way a user does, from the home screen's center button, so that the whole navigation path is checked.

Right now the test builds an Intent for ReleaseActivity and starts it through Host.start, once at the top and again before the clue branch. The only link to HomeActivity is the comment "as HomeActivity's publish button starts it". Nothing checks that claim. I want to start HomeActivity instead, let it settle, click R.id.btn_center, and take the release screen from Host.next(). That way the test fails if the button stops opening the chooser. The second pass, for submit_btn_clue, should also go back through the home button rather than starting a fresh release activity, so both branches cover the real entry point. Once nothing refers to ReleaseActivity, its import can go.

I'm adding Host.settle(300) before the first click because HomeActivity probably sets up its views or fragments asynchronously, and clicking too early may miss the button. The exact delay is a guess I still need to confirm. I'm reusing the same home instance for the second click. That assumes home is still alive and clickable after the earlier activities have been launched and finished, which I should check.

The rest of the test stays as it is. It still asserts that release finishes after submit_btn_message, and that the Shanghai grid item yields type 11. The clue path should still yield type -1.